The booking request header built before a credit-card payment is typed as a generic `Person`, even though it carries channel ID, device ID, client version and similar request metadata rather than personal details. `Order.customer` and `Booking.owner` use that same type. The header needs a dedicated type so its purpose is clear and it stops being confused with real person data.

Today `buildHeader()` in the credit-card payment activity creates a `Person` and fills its address-shaped fields with request metadata. `street` gets `ZkbrApplication.apiChannelId()`, `city` gets the saved device ID, `state` is null, `zip` is "3.0.0" (the comment marks it as client version 3.0), `country` is "4.0", and `floor` is 3. The header is used as a `Person` only because of the type, which misleads anyone reading it. I will switch to a dedicated `BookingRequestHeader` type. I will also switch `Order.customer` and `Booking.owner`, which hold the same object, so the types agree.

I am keeping the field names as they are. The payload shape and its values then stay identical, and the change is a pure rename of type and variable (`o` becomes `header`). Renaming the fields would probably change serialized keys. The stray `new Person();` statement that discards its result carries over as `new BookingRequestHeader();`. With no remaining use here, the `Person` import goes. Other callers that expect a `Person` from these fields still need a look. A test should check that the built header has the same field values as before.